The add-device help page needs to open full screen on phones, just like the other help pages. Its help entry has to come from the page's own setup, not from the launching intent. Today the host throws away whatever arguments a page prepared for itself and keeps only the intent extras. So a page that needs its own arguments shows up without its help content.

Right now FragmentHostActivity calls createPage(), then builds a fresh Bundle. That bundle is either empty or a copy of the intent extras, plus the container view id, and it replaces whatever arguments the page already had. That was fine while every hosted page got all its input through the intent. The add-device help host is different: it picks the matching JAHelp entry from the ODM manager and puts it into the page's arguments as "INTENT_HELP_INFO". Under the current code, setArguments would wipe that out. The fix is to start from mPage.getArguments() when there are any and putAll the extras on top. I could instead make subclasses pass their data through the intent, but a route launch can't supply ODM data, so merging is better. I also need to update the class doc.

Two edge cases. First, when a key exists in both places, the extras win. Second, "key_container_view_id" is still set last, so it always applies. A test should route to the add-device host and check that the title shows the add-device help string. I should also recheck that the existing help hosts still render their titles.